The text dispatcher still builds its per-call checks on an older flag-validation helper from a separate toolkit package. Other classes in this area, such as PageRecord, now use one shared options type from the project's own validation package for the same kind of calls. The dispatcher should use that shared type too, and callers should see no change in results. The dispatcher also lacks a simple check that a text holds a token, or equals it exactly when asked, and that the text plus a label fits within a maximum length. Callers need that check.

Today the compatibility, rank, distance, index and state methods in TextDispatcher each build a fresh FlagValidator from two booleans. Some get the caller's flag and strict values; the others get fixed true and false. Each then calls one method on it: matchesSignature, sizeOf, lengthOf, measureKey or buildLabel. No validator state is kept between calls, and that holds after the switch as well.

The helper in use has been consolidated. PageRecord now builds MatchOptions from the same two booleans, where it used RecordBuilder, and calls sizeOf, lengthOf and buildLabel on it. So in this class I replace the import and each construction with MatchOptions, and I keep the arguments and method names as they are. I still need to check that MatchOptions also offers matchesSignature and measureKey with the same parameter order, and that its results match FlagValidator's. Otherwise isCompatible and findIndex would quietly change. Any other class that still imports FlagValidator probably needs the same swap.

The new check does not need a helper object, so I write it directly in the dispatcher. It has two modes. When exact is set, the text must equal the token. Otherwise the text only has to contain it. In both modes, the label length plus the text length must be at most max, and the bound is inclusive. The label counts only toward the length; it plays no part in the match. TextProcessor has a method with a similar purpose, but it uses different rules: an ignore-case option, a required suffix, and a bound on the text alone. I am not trying to match it.

Edge cases: an empty token always counts as contained in non-exact mode. A null text throws, a null token throws only in non-exact mode, and a null label throws only when the token is found. A negative max always gives false. Tests should cover exact versus contains for the same inputs, and a total exactly equal to max (true) next to one over it (false). They should also cover a case where the label alone pushes the total past max. Finally, a few of the migrated methods should give the same values as before.